QuestViewHolder does not compile today. It imports Kotlin helper classes from packages that do not exist, and its constructor calls a null-check before super(view), which Java forbids. The class should compile again against the real Kotlin runtime without changing its behaviour.

QuestViewHolder imports DefaultConstructorMarker and Intrinsics from collectionsutil and Function1 from functions. Those packages do not match the Kotlin runtime. The real types are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The constructor also calls Intrinsics.checkNotNullParameter(view, "view") before super(view). Java requires the super call to be the first statement, so the class cannot compile as written.

The fix is to point the three imports at the kotlin.jvm packages and to swap the two constructor statements so super(view) comes first and the null-check follows it. I am keeping the check rather than dropping it so the "view" message stays the same. The catch is that RecyclerView.ViewHolder probably throws its own exception on a null view before our check runs. Other files in the project carry the same kind of mislabelled imports, and those probably need the same renaming. The best test is a compile of this class plus constructing the holder with a real View.